The autospin stop-condition settings carry misspelled, misleading field names: a flag reads "win ocurs", another says "single W in except", and the single-win limit is called "excepted" when it means a win that exceeds a threshold. The same sloppiness appears elsewhere, for example a "spining" state, a "visebleSlotField" length, and a "Dextroy" flag. Anyone reading or testing the settings screen has to guess what these mean. The names should say what they mean and be spelled correctly, and the screen, game logic and tests should keep working exactly as they do now.

The settings screen reads its state from the `Preferences` singleton's `propertyForAutospinSettings`. On open, it sets the alpha of each `im` background to 255 or 0 from five flags. It fills the three `et` fields with the single-win limit, the minimum balance and the maximum balance. The click listeners toggle each flag and use the stored result to pick the alpha. The first text watcher stores a non-empty number into the single-win limit and always turns its flag on, lighting `im[2]`. The logic is sound. The problem is only the names: `isWinOcurs`, `isSingleWInExcept` and `singleWinExcepted` are misspelled, and "except" even suggests the opposite of the real meaning, which is a stop when a single win exceeds a limit.

I'll rename them to `isWinOccurs`, `isSingleWinExceeds` and `singleWinExceeds`. Because all of these are public fields on `PropertyForAutospinSettings`, a rename touches every reader. I could keep the old names as aliases, or leave the fields and fix only the comments. Either choice keeps the confusion in the code, and aliases would let the two names drift apart. A straight rename, done everywhere in one go, is cleaner, and the compiler will catch any reference I miss.

In this file the changes are mechanical. The initial alpha setup, the `et[0]` text load, the first watcher's assignment and flag set, and the toggle listeners for `im[0]` and `im[2]` all need the new names. The flipped-assignment expressions stay the same in form. I need to keep the order the same: text is loaded before the watchers are attached, so loading values does not switch conditions on. Nothing about empty input changes either. An empty string still keeps the old value while turning the flag on.

The same cleanup covers sibling names in the wheel code. `spining` becomes `spinning`, `lengthVisebleSlotField` becomes `lengthVisibleSlotField`, and the view's `isDextroy` becomes `isDestroyed`. That last one lives on the slot view, so its declaration and any other users still need a look. The tests reference `sv.wheel.spining` and `conditions.singleWinExcepted` directly, so they must be updated too. Wherever the game checks the single-win or win-occurs stop conditions, probably in the wheel or spin logic, the reads need the new names as well. I'll search for any remaining old spellings.

For testing, the existing autospin-settings test already pins the behaviour I must preserve under the new names. An oversized input clamps to `Integer.MAX_VALUE` for `singleWinExceeds`, `minBalance` and `maxBalance`. Setting `et[0]` to "500" lights `im[2]` to alpha 255 and stores 500. Clicking `im[0]` toggles it to 255. The spin tests asserting `sv.wheel.spinning` before and after rounds confirm the game-state rename. If everything compiles and these assertions pass, the rename is complete and behaviour is unchanged.